When a login request gets back an error status with no body, or a reply that can't be parsed, the app either crashes on a null body or silently posts nothing. The login screen then waits forever. Every failed login should reach the screen as a login error.

Right now onResponse in LoginUserJob takes response.body() and wraps it straight in a StringReader. Retrofit gives a null body for non-2xx responses, so an HTTP error status probably ends in a NullPointerException from the StringReader instead of an event. If the body is there but UserApiReader throws an IOException, the catch only prints the stack trace. No LoginUserEvent is posted in that case, so whatever waits for it never hears back.

onFailure already builds a type 100 ApiError from the throwable's message and posts a LoginUserEvent with the loginType. I'll reuse it rather than add a second error path. A null body goes there with an IOException carrying "HTTP " plus the status code, and returns early. The parse catch calls it too. The type 100 comment then has to widen from "no server reply" to "no reply it could read". The sibling jobs get the same treatment. A test should cover a null-body error response and a malformed body, and check that each posts exactly one LoginUserEvent with type 100 and the expected message.